The coupon-creation screen still imports its activity component, date and time pickers, their listeners, the coupon-create presenter and view, and ImageLoader from the old `app.shared.core` packages. Those classes now live under `co.valmera.app`, so the screen no longer resolves them. It should point at the current locations so it compiles alongside the rest of the app.

This file pulls in eight classes from the `app.shared.core` tree: ActivityComponent from ui.base, the date and time picker dialogs and their listeners from ui.common.dialog, CouponCreatePresenter and CouponCreateView from ui.tutor.coupon.discount, and ImageLoader from util. It already imports StringUtils2 and CouponCreateModel from `co.valmera.app`, so it is half-migrated. Other screens are being moved the same way, and they settle on common targets. The pickers go to `co.valmera.app.ui.common.utils.dialogs`, the listeners to `ui.common.utils.listeners`, ActivityComponent to `ui.base`, and ImageLoader to `co.valmera.app.utils`. I use those same paths here so every caller agrees.

The coupon presenter and view go to `ui.tutor.couponManagement.couponCreationDiscountType`. The coupon details screen uses the sibling `couponManagement.coupondetails`, which supports that path, but I still need to confirm the package actually exists. I am changing import paths only, not class names, so the usages further down should not need edits. Some other files keep a few old-package imports, such as ConfirmDialog and TimeValidator, and those still need a look later. A compile of the module is the real test. A quick run of the date, time and coupon-create flow would confirm that the DI component still injects the presenter.